On the trips list, a pull-to-refresh reloads the days from the server while the list stays on screen. During that reload the list does not reliably keep showing the days it already had. The adapter being refilled is the same one the RecyclerView is drawing from, so scrolling in that window can show a list that is empty or half-built, or can make the RecyclerView fail on an inconsistent item count. The days already listed should stay listed and scrollable until the new data is ready, and only then be replaced.

In TripSelectedFragment, a refresh builds a task and hands it to getRunner().executeAsync. The task fills mAdapter off the UI thread, probably through something named UpdateData. When it finishes, the completion callback stops the spinner, clears isRefresh, calls mAdapter.notifyDataSetChanged() and then works out the totals. The problem is that mAdapter is the adapter the RecyclerView is bound to the whole time. While the background thread clears and refills it, the RecyclerView can lay out or scroll against data that is shrinking or growing underneath it. It has not been told of any change, so it can show nothing, show stale positions, or throw an inconsistency error.

The fix I want is double buffering. Just before executeAsync, I assign a fresh TripsAdapter(getContext()) to mAdapter. The background work fills that new instance, and the RecyclerView keeps pointing at the old one, which nothing touches any more. On completion I call recyclerView.setAdapter(mAdapter) instead of notifyDataSetChanged(), which swaps the full list in on the UI thread in one step. I could instead keep one adapter and copy results into it on the UI thread. That would mean changing how the task fills the adapter, though, and swapping the instance keeps the existing fill code as it is. The early return in the completion callback comes before setAdapter, so in that case the new adapter is probably never attached and the old list stays. That looks acceptable, but the conditions of that return still need a look. Any other place that reads mAdapter while a load is running would now see the unfinished new adapter, so those uses also need a look. The totals code after the swap should be unaffected, since it runs after setAdapter.

The test needs to hold the reload in its middle. The plan is to pick a vehicle and a custom three-day range, open the list on a short screen so fewer than three day rows are laid out, then lock the OkHttp client's dispatcher from ServiceConfig.getClient(). Inside that lock I trigger the refresh the way a pull does, by calling setRefreshing(true) and invoking SwipeRefreshLayout's private mListener through reflection. I wait until some thread is BLOCKED with an UpdateData frame on its stack, then scroll by 2000 pixels and go idle.

At that point the adapter should still report 3 items and the RecyclerView should have children. After I release the lock, I wait for isRefreshing() to go false and check again that the new adapter reports 3 items.